The push-notification tests only check one path: a known device that taps a notification, logs in with a password, and lands on the notifications list. Two other real paths have no coverage. On a new device, a tap should lead through first login and the SMS code and still end on the notifications. A user who is already signed in should get the notifications straight from the splash screen. After logging out, the same tap should ask for the password again. I want tests for these so that the "open notifications from a tap" flow does not break quietly.

Today the single test registers "device-1" for the customer and stores it as KEY_UUID. It then builds the PushNotificationService by hand and feeds it a Text push with a title and message. It pulls the saved intent out of the posted notification's contentIntent and hands it to NotificationActionBroadcastReceiver. It then retargets the next started activity at SplashActivity, checks that the EXTRA_KEY_EVENT flag is set, and walks the password login through to MainActivity and NotificationFlowActivity. All the push-and-tap work is written inline.

I want two more scenarios, and both need the same push-and-tap start. So I am lifting that sequence into a private static helper that returns the launch intent as Splash would receive it. There is a catch. Earlier steps such as loginAs, or Main starting other screens, leave started activities on the shadow application's queue. If I then read "the next started activity", I would get a stale one. So the helper first drains the queue until getNextStartedActivity returns null, and only then posts the push. The original test then just calls the helper and keeps its own assertions.

The new-device test skips the UUID setup. I call the helper, then build FirstLoginActivity directly rather than going through Splash, since I want to drive the first-login screen. I fill in the ID number and password, tick the agreement radio button and press the login button. I expect ConfirmationCodeActivity to be the next started activity. The code to type comes from the fake backend's otp state, keyed by the device UUID that DeviceHelper.getUUID reports for this context. After proceeding, I stop the countdown so its timer does not leak into later tests. Main should be the next screen, and setting Main up should start NotificationFlowActivity. That proves the "came from a tap" state survives first login and the SMS step, not only the password login.

The signed-in test logs in with Harness.loginAs and also sets AppState's dialog-shown flag, because the login screen's last step sets it. Without it, Splash would probably not treat the user as signed in. I only call create() on SplashActivity here, not setup(). A screen that finishes in onCreate is not resumed on a device, and resuming it in Robolectric could start something extra or hide the real behaviour. The first assertion is that NotificationFlowActivity starts immediately.

The second half of that test covers logout. It builds Main, clicks logout_holder, taps a fresh push and sets Splash up. It expects LoginActivity, not the notifications. The interesting edge is that logout leaves the user in AppState. So the check for "signed in" must not rely on the user object alone. The test pins that down: a stale user after logout must not grant direct access.

I need imports for ConfirmationCodeActivity, FirstLoginActivity and DeviceHelper. No production code changes are planned. If any of these tests fail, that shows a real gap in the flow, which I would then have to look into separately. The view IDs I use still need checking against the layouts.